The click handler that routes each view click by type number is harder to read than it should be. It carries null checks that guard nothing useful, throwaway locals, unchecked casts, fully qualified `View` names next to an import of the same class, a raw `0` passed as a visibility value, and tracker variables named only by a counter. Please tidy it so each branch says plainly what it does, in line with the sibling click handlers being cleaned up alongside it. Every branch must keep its current behaviour, including the order of tracking, launching and dismissing.

The handler holds an untyped target and an int type, and `onClick` switches on the type. It casts the target to the right class and acts on it. Branch 0 is the diary book editor. Branch 3 clears editing on `ElementView` children of a `HairDisplayWidget`. Branches 5 and 8 open settings or feedback. Branch 6 hands the current `PurchaseActivity` to `MaskCoreLayout.proceed`. Branch 7 stores the tagged `OrderRecord` for the refund page. Branch 9 shows the settings popup. Branch 11 shares the face-swap result. Any type of 12 or above goes to `default`, which launches the swap prompt and then dismisses it.

The logic is fine. The noise is what needs fixing. Several branches call `Objects.requireNonNull` on the freshly cast target. In branches 5, 8 and default, the very next statement that touches the target would throw anyway. The class is declared as `android.view.View.OnClickListener`, and `onClick` takes `android.view.View`, even though `View` is already imported and used unqualified in branch 3. Branch 3 uses `ElementView.class.isInstance(childAt)` where a plain `instanceof` says the same thing. Branch 9 passes `0` to `setVisibility`, which is `View.VISIBLE` but does not read like it. Branch 11 copies `exporter` and `resultPath` into locals only to pass them straight on. Branches 2 and 5 name their trackers `eventTracker2` and `eventTracker3`. Names that say what is tracked, `showTracker` and `settingsTracker`, read better.

Branch 6 is the one that depends on another file. Today `MainThreadRunner.getActivity` returns a plain `Activity`, so the caller has to cast to `PurchaseActivity`. I am making that method generic over the class token. It will return `cls.cast(...)` and keep the same scan from newest to oldest with a null fallback. Then the call site can pass the result straight to `proceed`, and the `Activity` import goes away. The other option is to leave `getActivity` untyped and keep the cast here. That would keep the unchecked cast at every caller, and `HomeClickHandler` has the same pattern, so fixing it once at the source is better. Dropping the locals in branch 11 also leaves the `MediaExporter` import unused, and removing the null checks leaves `Objects` unused, so both imports go.

Removing the null checks is the one place where behaviour could shift, and only when a target is null. In branch 5 a null fragment would now fail after event 7 is sent, not before. In branch 7 `selectedRecord` would be set before the failure. Branch 6 would scan for the `PurchaseActivity` before anything fails. I expect callers always build the handler with a real target, but I should check how it is constructed. I also need to check whether the rest of branch 7 dereferences the adapter. Otherwise a null adapter would no longer fail there at all. For non-null targets the order of side effects stays exactly as it was.

Nothing else in this class needs to change. The `getActivity` signature change affects every caller, though, so the other callers need a look. They should still compile, and a few may now hold redundant casts. `HomeClickHandler` gets the same treatment in its matching branch. `ClickDispatcher` and `PurchaseActivity` are being tidied in the same spirit.

A test should pin down what each type does, not how it reads. Type 9 must leave the popup visible. Type 3 must call `setEditing(false)` only on `ElementView` children and leave other children alone. Type 11 must call `showLoading` before sharing `resultPath`. The default branch must launch before it dismisses. Types 2 and 5 must still send events 15 with "1" and 7 with "settings". Type 6 must pass the most recent `PurchaseActivity`, or null when none is registered.